The cast row on the movie detail page cannot be used by the detail layout, which lives in another file, because its helper classes are file-private. Its item wrapper also passes arguments to ActorItem under names that probably no longer match. The page should build, and the cast row should keep its focus and restore behaviour.

ActorItemContent is a private class that implements a composable function type, LazyItemScope.(Int) -> Unit, and overrides invoke. For each index it looks up the CastMember and calls ActorItem with person = and onFocusChanged =. Its focus callback stores the focused actor in focusedActor, and the comment there says a restore only ends once the intended actor really gains focus. The detail content composable is moving out, and it also needs ActorItemKey, ActorItemContentType and MovieDetailBackClick. Because all of these are private, I make them internal.

I drop the composable function-type supertype and use a plain @Composable operator fun invoke(scope, index). A class that implements a composable lambda type is fragile with the Compose compiler. Call sites probably need to wrap it, for example { index -> content(this, index) }, and that still needs a look. The argument names change to actor and onFocusChangedActor, which should match ActorItem's current parameters; I still need to check that. A test should show that focusing an actor updates focusedActor and that a pending restore clears only on the intended actor.